The switch rows in the alert list still read their state from the list item's old model field. That field has been renamed across the list-item classes, so this adapter no longer matches. The row should bind to the same model object that toggling the switch updates, so the checked state stays right when views are rebound.

Right now the bind path for PlainViewHolder2 passes labelWithSwitchItem.data into SwitchLabelItemView.setData. The toggle callback, ToggleCheckedListener, writes isChecked into owner.listener and calls its onClickListener only when that listener is not null. With LabelWithSwitchItem's model now exposed as listener, the read of data is out of step with it. At best it fails to build. At worst the view shows a different object than the one the toggle changes, so a recycled row could show a stale checked state. The fix is to read labelWithSwitchItem.listener, the same object the toggle writes to.

I could keep a data alias on the item instead. That would leave two names for one object, and the other adapters are moving to the new names too. DashboardAdapter now reads titled and payload.subTitle. Any other place that still reads LabelWithSwitchItem.data probably needs a look as well.

A test should bind a LabelWithSwitchItem and check that the view gets that item's model. It should then toggle the switch and confirm that isChecked changes and survives a rebind. It should also check that a null onClickListener is tolerated.